Several parameter names in the owner email manager view interface describe something other than what the values mean. For example, an integer documented as a maximum length actually sets a field height, and the owner manager parameters don't match the filter/form data they carry. Implementers and callers are misled. The names and docs should describe the real meaning and match the sibling view interfaces.

OwnerEmailManagerView declares three misleadingly named methods. In showEmailFormView, the boolean is called isResponse. In showOwnerManagerView, the parameters are selectedRow, formKupciData, newRecord, passVrstaKupca and idPlovila. In showSimpleTextFormView, they are emailFormViewTitle, emailQuestionCaption, currentEmailSenderOrReceiver, maxLength and hideExitBtn, and the Javadoc says maxLength may be null for no limit. The sibling views are being aligned on the same vocabulary: filter data, form data, a close-after-insert flag, caption, text, field height and an enabled flag. So I rename the parameters here to match and rewrite the doc: a null height means the default height.

Types and order stay exactly as they are, so no call site needs to change and this is a compile-level rename only. The risky case is the last boolean of showSimpleTextFormView. A true value under the old hideExitBtn name reads the opposite way to enabled. I still need to check the implementing views and each caller's argument against the enabled meaning, and likewise the order of idWebCall and the parent owner id. Tests can only confirm that the project builds and that existing behaviour of these dialogs is unchanged.